Several screens still pass bare numbers to the pull-to-refresh layout's refreshFinish (1 for failure, 0 for success) and decide "not logged in" in noLogin by comparing NIMClient.getStatus() against raw values 1, 7, 8, 9 and 11. Nobody can tell what those numbers mean without looking them up. Each check should name the status or result it means, and behaviour should stay exactly the same.

Today noLogin takes NIMClient.getStatus().getValue() and returns true for the integers 1, 7, 8, 9 and 11. I want each literal to become the matching StatusCode entry: UNLOGIN, KICKOUT, KICK_BY_OTHER_CLIENT, FORBIDDEN and PWD_ERROR. I keep the comparison on getValue() rather than comparing the enum directly, so the logic is identical number for number. The risk is a wrong mapping, so I still need to check against the SDK that each of those entries' getValue() returns exactly the number it replaces. If one doesn't, noLogin quietly changes which statuses count as logged in. The refresh callbacks pass 1 in onError and 0 in onNext, and I want them to use the layout's FAIL and SUCCEED constants. I need to confirm that those constants exist and equal 1 and 0.

The same cleanup runs through the other list screens and the SDK_INT checks elsewhere, so the whole project reads the same way. The comment in onError still talks about passing 1 and 0. It stays correct only if FAIL and SUCCEED keep those values, so it probably deserves the same rewording KuoCrowdFundingFragment gets. A test should pin down two things. First, noLogin returns true for exactly those five statuses and false for every other StatusCode. Second, refreshFinish still receives the same values on the error and success paths.